The background service misbehaves around its lifecycle. When it was started without notification permission, stopping it can crash because it tries to unregister a receiver that was never registered. After it is destroyed, the chain that downloads missing tracks can keep running. Each download leaves a thread behind and opens the remote file twice. A missing notification permission also cuts the reminder check short instead of just skipping the notification. Stopping the service should be clean, and downloads and reminder checks should behave reliably.

Right now `onDestroy` calls `unregisterReceiver(mReceiver)` unconditionally. If `onCreate` returned early because notification permission was missing, the receiver was never registered and that call throws. I'll wrap it in a try/catch and print the exception rather than track registration state. The teardown only removes `mMainRunnable`, so `mDownloadRunnable` stays queued. Removing its callbacks isn't enough, because a download already running on its executor will post the next run when it finishes. So I'm adding an `mDestroyed` flag, set in `onDestroy` and checked first thing in the runnable, so a late post does nothing.

In the reminder loop, a denied `POST_NOTIFICATIONS` check does `return`. That leaves the whole loop and probably skips whatever follows it in the runnable, such as rescheduling. `continue` only skips notifying for that one reminder, which is what we want.

In `downloadLocalMusic`, each call creates a fresh single-thread executor that is never shut down, so every download leaves a thread. I'll keep a reference and call `shutdown()` right after `execute`. That still lets the submitted task finish, then the thread ends. The same pattern is being fixed in the splash screen and the app setup. The stream also comes from `url.openStream()`, which opens a second connection beside the one just connected. Reading the connected connection's `inputStream` uses one connection.

Tests should check three things. Destroying the service without permission doesn't crash. The download runnable does nothing once destroyed, even if posted afterwards. A denied permission no longer ends the reminder loop early.